DurationResetListener schedules its countdown-label refresh through calls with unclear names (f_2.c, .d, f_2.b), so nobody can tell from reading it where the work runs. The goal is to express this with the readable Bolts Task API and keep the same behaviour.

When a permission result arrives, DurationResetListener takes fragment.countdownViewModel. It builds the label on a background task with CountdownLabelCallable and passes the result to a CountdownPublisher bound to the same view model. Today that chain is written as f_2.c(...).d(..., f_2.b, null). Nothing in the code says what f_2 is or which executor f_2.b stands for. The same chain shows up in ConfirmMergeClickListener and EditImagePresenter, and those are moving to bolts.Task.callInBackground(...).continueWith(...). This file should follow the same pattern.

My reading is that f_2 is Bolts' Task: c would be callInBackground, and d with a null cancellation token would be continueWith. The plain continueWith overload probably picks its default executor itself. I should confirm that this matches f_2.b, because the continuation thread decides whether CountdownPublisher can touch the view model directly. That overload does not take a cancellation token, which fits the null passed today. A test should check that the published label comes from the same view model, and that the publisher runs on the same kind of thread as before.